StubClusterSupport contains several redundant casts: a Throwable cast to Throwable in two logger calls, and a String array element cast to String in arrayToString. Other files have the same kind of clutter. The casts add noise and draw compiler or IDE warnings. The goal is to drop them with no change in behaviour, so the code reads cleanly.

In StubClusterSupport, the catch blocks that log _9206 and _9006 pass `(Throwable) t` to logger.log. In the _9006 block, t is already declared as Throwable in the catch clause. I should confirm the _9206 variable's declared type before dropping that cast, since its declaration lies outside these lines. In arrayToString, `array[i]` is already a String because the parameter is String[], so `(String)` does nothing. None of these casts steer overload resolution: the static types are already the ones being cast to, so the same methods are chosen. That makes removal purely cosmetic.

I am not rewriting arrayToString, for example replacing StringBuffer. This is a warning cleanup and the scope should stay narrow. The same cleanup applies to other files: casts of new Object[]/new String[] to their own types, and `(Object)` on a get result. There, too, I need to be sure no cast was choosing between a varargs and a non-varargs overload. No new test is needed. Existing logging and stub-failover tests should pass unchanged, and the build should compile without the redundant-cast warnings.